The static `create` class methods on the CMC control attribute classes, TElCMCStatusInfoAttribute among them, only accept a Class of their own exact subtype. Callers that hold a `Class<? extends TElControlAttribute>` can't use them without an unchecked cast. They should accept any control-attribute class so generic, class-driven creation works across all attribute types.

Today `create` and `create__fpcvirtualclassmethod__` on TElCMCStatusInfoAttribute take `Class<? extends TElCMCStatusInfoAttribute>`. `create` builds a `__fpc_virtualclassmethod_pv_t313` bound to that class and the method name "create__fpcvirtualclassmethod__", so each subclass can supply its own instance. The bound is narrower than the hierarchy the dispatch actually serves. Code that picks an attribute type at run time and holds only a `Class<? extends TElControlAttribute>` won't compile against these signatures. I widen the parameter to `Class<? extends TElControlAttribute>` on both methods.

The sibling attributes need the same widening, including TElGetCRLAttribute, TElEncryptedPopAttribute, TElDataReturnAttribute and TElIdentityProofAttribute. That keeps the static creation API uniform across the family. The return type stays TElCMCStatusInfoAttribute and the body still returns a new TElCMCStatusInfoAttribute, so behaviour for existing callers doesn't change.

Edge case: passing an unrelated control-attribute class now compiles. Whether the dispatch then reaches a method whose result fits the return type depends on the procvar, which still needs a look. A test should check that a call with a `Class<? extends TElControlAttribute>` variable compiles, and that `create(TElCMCStatusInfoAttribute.class)` still returns an instance.